The sale detail screen's view model no longer builds against the shared base view model, utilities, networking package and sale repository, whose names have moved on. It still calls the old disposable-registration and error-toast helpers, the old status/entry check, the old "is zero" function, the old main-thread scheduler accessor and repository methods that have since been renamed. It also imports RetrofitHelper from a package that is no longer current. I want it brought in line with the current names so the module compiles again, with refresh, load-more and record loading behaving exactly as before. Code outside the view model also needs to be able to register disposables on it.

Right now CyriLixDetailViewModel runs three RxJava chains. requestShareRecord loads the record sets, then triggers requestShareDetail. requestShareDetail resets data.page to 1, fetches the first page, clears data.items and rebuilds them. loadMore asks for data.page + 1 and stores the new page only in the success callback. Every chain observes on AppSchedulers.main(), filters through isStatusOkWithEntry, reports failures through toastThrowable and hands its disposable to registerDisposable, and the two detail chains read hasNext with isZero(). The repository calls are getShareDetail and geShareRecord, and RetrofitHelper comes from network.

The shared pieces have been renamed underneath this class. CBaseViewModel now offers addDisposable, showThrowableError and isStatusTrueAndEntryNotNull. isZero is used as a property. RetrofitHelper lives in app.net. On the repository side, the paged action list is getActionList and the record list is getShareDetailRecordList. SaleViewModel, SaleRankViewModel and FansViewModel are being moved to the same names, and this file has to follow. For the main-thread scheduler I am using AppSchedulers.mainThread() here. FansViewModel still calls AppSchedulers.main() on the same class, so whether both accessors exist needs a look before I lean on either one.

I could keep the old names alive through extension functions or deprecated aliases in the base class, which would make this file compile untouched. I would rather not. The sibling view models are already moving to the new names, and a second set of aliases would leave two ways to do the same thing, drifting apart over time. A straight rename at each call site is mechanical and keeps every view model reading the same way.

Nothing about the behaviour should change, and that is where I have to be careful. requestShareDetail still sets data.page to 1 before the request and clears data.items only in doOnNext, after the filter. So a failed or filtered response keeps the old list. loadMore still computes page locally and assigns data.page = page only on success, so a failure retries the same page. hasNext must keep the same meaning: it is true when the response's hasNext is zero. Switching from isZero() to the property must not flip that. The doFinally blocks that set firstPageLoaded stay as they are.

One more thing is needed. addDisposable is probably protected on CBaseViewModel, and something outside this view model has to register disposables on it. So I add a public override that just delegates to super, with the Disposable import it needs. This widens visibility without changing what the method does. The empty companion object stays.

The first test is that the module compiles against the renamed base, utilities and repository. Behavioural tests against a fake repository should check four things. A refresh issues page 1 and replaces the items. loadMore requests page 2 and advances data.page only when the response passes isStatusTrueAndEntryNotNull. An error reaches showThrowableError and leaves data.page and the list untouched. A successful record load leads to a detail request. It is also worth checking that the disposables end up registered, so that clearing the view model disposes them.